The start-screen test confirms that a first launch reaches the main screen with an access token and a user record. It does not confirm that the account is a guest one. A regression could sign new installs into a non-guest session unnoticed, so the test should pin the guest state.

Today StartActivityTest launches the start screen and asserts three things: the next activity is MainActivity, TokenInfoManager holds a non-null access token, and UserInfoManager's user id matches the last user the stubbed server stored. None of this says what kind of session was created. An ordinary login token would pass just as well. The first-open path is meant to hand out a guest account, and later flows depend on that. One example is Google sign-in replacing the guest with the Google account.

The smallest fix is one more assertion on the token info already being read: is_guest() should be true. I'd rather read the flag the app itself keeps than compare against the stub server's records. The check then covers what the client persisted, not what the server sent. This needs a static import of assertTrue alongside the existing assertEquals and assertNotNull. No production code changes.